Presenters and consumers across the app reach the presenter's action pipeline through differing names for the same two operations: building an action from a command plus payload, and posting it. The merchant-selection consumer still uses the old names. It should use the single shared vocabulary so the code reads consistently and compiles against the unified base.

In MerchantSelectionConsumer, when availableMerchants is non-empty and smaller than selection, the consumer stores the full selection in walletCreatePresenter.merchants. It then builds a WalletsInfo with the narrowed list and the flag true. Otherwise it clears merchants and sends the whole selection with false. Both branches turn the command and info into an action through walletCreatePresenter.factory and hand it to post(). Elsewhere the same two steps go through actionReducer and postAction, for example in WalletEventConsumer and in OrderPresenter's progress toggle. So this consumer is probably out of step with the base presenter it depends on.

I only rename the two member references in both branches. The condition, the merchants assignment, the WalletsInfo arguments and the early return stay exactly as they are. I keep the calls direct rather than wrapping them in a helper, because the other consumers also call the two members directly. A test should pin down that each branch posts an action built from walletsCommand with the right list and flag, and leaves merchants set to the selection or to null as expected.